The LRU cache's getOrLoad returns a nullable CONTENT even when the caller's content type is non-null, so call sites that load per-key values have to handle a null they can't get. The cache also offers no way to evict a single entry. Callers need a non-null result for non-null content types and a way to drop one key.

Right now getOrLoad checks values.containsKey(key) rather than null, so a stored null still counts as a hit. On a hit it touches accessOrder[key] and returns values[key], typed CONTENT?. On a miss it calls the loader, which returns CONTENT, stores the result and marks accessOrder. Only the hit branch makes the return nullable, and that is only because the map lookup is nullable. Since containsKey was true, the stored value really is a CONTENT, possibly a nullable one. So I can cast values[key] as CONTENT and declare CONTENT as the return type. That is an unchecked cast, but with generics erased it only restores the type. A cached null for a nullable CONTENT still comes back as null.

For eviction, I'll add remove(key), which deletes the key from both accessOrder and values so the two maps stay in step. Other code is moving onto getOrLoad, probably including the preference float cache and the theme config cache, and those call sites still need checking against the new non-null return. Tests should cover three things: a hit returns the cached value without calling the loader, a cached null is returned as null without reloading, and after remove the next getOrLoad calls the loader again.